When a goal push arrives while the app is in the background, the notification we build carries the teams the wrong way round. The home team's id is stored as the away team and the away team's id as the home team, so whatever opens from that notification gets the sides reversed. Home and away should reach the notification exactly as the push sends them. Separately, logging in the push service calls an entry point with an unclear name. It should use the project's normal logging library at the same debug and error levels, so the output is readable and matches the other services.

In processGoalPush I read the push fields: sound, type, scoreId, teamHome, teamAway, matchId and message. I turn teamHome and teamAway into homeTeamId and awayTeamId. An empty team id becomes -1, and a non-numeric id throws. Those two longs drive the match lookup, and when showAlert is true and the app is not visible they go into intentBro before showNotification. At that point TEAM_HOME_ID is filled from awayTeamId and TEAM_AWAY_ID from homeTeamId. That crossing is the whole bug: whoever reads those extras later sees the sides reversed.

The fix belongs at the putExtra calls: TEAM_HOME_ID gets homeTeamId and TEAM_AWAY_ID gets awayTeamId. I could instead swap how the two longs are parsed, which would make the extras come out right. But the same variables feed the match lookup above, and that code reads them correctly, so swapping the parsing would break the lookup to mend the notification. The scoreId and matchId extras, with their -1 fallbacks, stay as they are. When the app is visible, the push doesn't build those team extras and instead starts a sync, choosing goal versus samenvatting from the sound. That path isn't touched.

Edge cases follow from the parsing. If one team id is empty, -1 now lands under the correct key rather than the opposite one. If both are empty, both extras are -1 either way. A non-numeric id still throws before any extras are written. That probably ends in the catch in onMessageReceived, which logs "intent parse Error" and closes realm in finally, but the call chain still needs a look to confirm. I'm not changing the parsing rules here.

The second part is logging. Every trace in this class goes through l.a.a.a, plus one l.a.a.b in the catch. The name is unclear, but the usage shows a for debug traces and b for the error path. I'm moving them to Timber: a becomes Timber.d and b becomes Timber.e, so no level changes. The format strings and arguments stay exactly as they are, including the onNewToken line that concatenates the token. That keeps the switch purely mechanical and the output comparable. I considered android.util.Log, but it needs a tag on every call and doesn't take format arguments the same way.

The same switch runs across the other services. RegistrationIntentService and SyncService move to Timber and plain RxJava names such as CompositeDisposable and clear(). GoalApplication logs its visibility flips through Timber. Timber prints nothing unless a tree is planted, so I still need to check where the application plants one. Otherwise these logs will go silent, which matters for debugging pushes in the field.

A test should send a data push with teamHome 1 and teamAway 2 while markActivityHidden is in effect, then check that the notification intent has TEAM_HOME_ID 1 and TEAM_AWAY_ID 2. A second case leaves teamHome empty and expects TEAM_HOME_ID -1 with the away id intact. A third confirms that the visible path still starts a sync rather than posting a notification. For logging, a test tree planted in the test can assert that the parse-error path logs at error level and the routine traces at debug.